The snackbar analytics event sent from the search results screen after an activity result reads the search location straight from the search view model's property. The location should come from the view model's accessor, as other search-screen callers do, so the event reports the right location and the code builds.

Today `ActivityResultAction` opens the super-likes listing for the new content, then casts `fragment.kooFeedItemAnalytics` to `KooFeedItemAnalyticsImpl` and calls `sendViewSnackBarEvent`. It passes `fragment.mFeedViewModel.searchLocation` along with `ScreenNames.SearchResults`, the koo id, "0" and null. Other readers of that location, in `SearchTabFragment.onFragmentVisible` and in `FeedSubscriber`, are moving to `getSearchLocation()` on `SearchTabFragmentViewModel`. This read is one more of the same, so it has to move too, or it reads through an access path the view model probably no longer offers.

I only swap the property read for the `getSearchLocation()` call. The cast, the screen name, the koo id and the other arguments stay as they are. Wrapping the call in a local helper would add nothing. I still need to look at the view model to confirm the accessor returns the same `Locations` value the property did, and search for any other reader of `searchLocation`. A test should check that the snackbar event carries the location the view model reports, with `ScreenNames.SearchResults` and the given koo id.